When the anchor setup screen loads its live categories, the first one is shown as the current choice. If the streamer starts a broadcast without opening the category picker, though, the app sends 0 as the category, which matches nothing. Whatever category is shown on screen should be the one sent, including the default first entry, so broadcasts are filed correctly.

Right now the click listener in AnchorFragment stores currentType as one-based: picking position 2 stores 3. When the anchor data arrives, cases 1 and 4 fill manageSort and set anchorLiveType's text to manageSort.get(0). They never touch currentType, so it keeps its initial 0 until the user picks something. The UI says "first category" while the value says "none." The preparation test confirms this: it expects the "manageSort" extra to be 0 on a push where no pick happened.

The fix is to set currentType to 1 in both load branches, right where the first category's text is set. That keeps the label and the value in sync under the existing one-based scheme. I'm not mapping 0 to 1 at send time, because the mismatch comes from the load, not the send. A later pick still overwrites the value through the listener.

Empty lists remain a problem: get(0) still throws, and the cast still relies on the bean holding an ArrayList. I'll update both comments. The test now has to expect 1 for the unpicked case.